The shared list adapter's listener setters are being renamed to the conventional setOnItemClickListener and setOnLoadMoreListener. The complaint record screen still calls the old setItemClickListener and setLoadMoreListener, so it will stop compiling. Update its call sites so the screen builds and behaves as before.

The complaint record screen builds a ComplainAdapter, attaches it to the list, then registers an ItemClickListener that opens the detail view and a LoadMoreListener<ComplainDetail> that fetches the next page. It does this through setItemClickListener and setLoadMoreListener. The adapter base is being renamed to the Android-style "setOn…Listener" names, so these two calls have to follow. The listener bodies and generic types stay exactly as they are. Only the setter names change.

I'm not keeping old-name aliases on the base adapter. Every sibling activity is being moved to the new names too (staff records, steel orders, invoice progress, PCB lists, notices and others), so two names for the same hook would only cause confusion. Other screens also have error and dialog renames, such as onLoadFailed and hideLoading. This file makes no such calls in the hunks I'm touching, but it still needs a look for leftovers. The real test is that the project compiles. After that, tapping an item and pressing load-more should still fire the same handlers.